The settings tests never exercise the "redeem a card" screen reached from Settings. If someone enters a card number that isn't valid, the app should refuse it: show "This card number is not valid.", keep the card screen open, and leave the user without VIP. Nothing checks this today, so a regression could silently grant VIP or close the screen. Separately, the clear-cache test's toast check seems brittle and should be made reliable.

I want a test that starts as a guest and opens Settings through MeSteps.openSettings. It then taps R.id.card, moves to CardActivity with AppStart.next, types "ABCD-1234" into R.id.cardContent and taps R.id.cardSubmit. The test should pin down three outcomes together. The latest toast reads exactly "This card number is not valid.". The CardActivity is not finishing. UserPrefs.getBoolean2("vip", false) is still false. The submit probably triggers async work, so I first wait until any toast shows up and then assert its exact text. That way a wrong message fails with a clear diff instead of a timeout. Checking isFinishing matters because a refused card should leave the user on the screen to retry. The preference check guards against a partial grant. The file needs a CardActivity import, and assertEquals must be available in the imports.

While in this file I'm also changing the clear-cache test. It waits for getTextOfLatestToast to equal msg_clear. If any other toast appears after the clear message, that condition never becomes true and the test hangs until timeout. ShadowToast.showedToast(msg_clear) checks whether that message was ever shown, which is what the test actually cares about. I'm leaving the assertion that the audio file is deleted as it is.